The static map in UserStyleAdapter is called mGroupAdapters, but it stores RecyclerView list views keyed by display name, not adapters. The misleading name invites misuse next to the real mGroupAdapter field. Rename it to say what it holds, without changing behaviour.

UserStyleAdapter keeps a public static map from display name to RecyclerView, and fills it in onBind with holder.mGroupList for group rows. Its name, mGroupAdapters, suggests it holds GroupAdapter instances, and it sits right beside the instance field mGroupAdapter, which really is an adapter. In ImageTestActivity3, the required-field check looks up this map by fieldsBeanX.getNameDisplay() to get the list view and call smoothMoveToPosition on it. Reading that lookup, it is easy to think an adapter comes back. So I rename the map to mGroupLists, which fits both the value type and the holder.mGroupList it stores.

This is a pure rename. The type, the static scope, the keys and the put/get logic all stay as they are. I am not fixing the documented issue that a later bind with the same name overwrites an earlier entry. Since the field is public static, every reference has to move together, both the put in the adapter and the null check and get here. Other call sites probably exist, so a project-wide search is needed before I build. No new test is needed beyond the code compiling. The scroll-to-missing-required-field behaviour should act the same as before.